The items factory declares its second Jalne Tia repository dependency as `app.ui.jalnetia.JalneTiaRepository`. That is probably not where the repository actually lives, so the factory cannot line up with the provider the graph supplies, and the injection code around it won't build cleanly. The factory should refer to the repository type in the `app.jalnetia` package, and do so the same way everywhere: in its field, its constructor, its static `create` method and in `get()`. Nothing else about how it builds its list should change.

`ItemsFactory` takes two differently typed Jalne Tia repository providers. The first uses the imported simple name `JalneTiaRepository`. The second is written fully qualified as `app.ui.jalnetia.JalneTiaRepository`. That qualified name appears in four places: the `jalneTiaRepoProvider` field, the constructor parameter, the static `create` parameter, and the local variable in `get()` that reads the provider. The `ui` segment looks wrong. The repository most likely sits under `app.jalnetia`, so the reference either fails to resolve or names a type that nothing binds. This fits the wider cleanup now running through the DI classes, where references are being pointed at the real types, such as `dagger.MembersInjector`, `javax.inject.Provider` and the otto `Bus`.

I'll correct the package in all four spots together. A mismatch between the field, the constructor and `create` would just move the compile error somewhere else. I'll keep the fully qualified form rather than add an import, because the simple name `JalneTiaRepository` is already taken by the other imported repository type. Importing a second class with the same simple name would clash.

The rest of `get()` should stay as it is. That includes reading both half-hour providers separately, where a `LinkedList` may hold the same object twice. Callers of the constructor or `create`, probably a module or component, must now pass a `Provider` of the `app.jalnetia` type, and that still needs a look. A test should confirm that the factory builds against that type and that `get()` pulls from `jalneTiaRepoProvider` exactly as before.